The four service-drawn widget providers (no-clock tiny, no-clock simple, clock simple, clock week) each repeat the same start-on-update and stop-when-last-removed logic, differing only in the service they drive. Remove that duplication so the lifecycle behaviour lives in one place and cannot drift between widgets.

Today WidgetNoClockTinyReceiver is a plain AppWidgetProvider. Its onUpdate starts WidgetNoClockTinyService, where each start redraws every widget of this provider, and its onDisabled stops that service once the last widget is removed. The clock week, clock simple and no-clock simple receivers carry the same two methods and the same long doc comment, each naming only its own service class. Four copies of one rule is a maintenance risk: a fix to one receiver can easily miss the others.

I'll put the pair of overrides into a single package-private base provider that holds the service class and builds the start and stop Intents from it. Each receiver then only passes its service class to that base. The public no-argument constructor matters here, because the system instantiates the provider by reflection. Templating each class separately would keep the duplication, so one base class is the better fit. The manifest entries and class names stay as they are. Tests should still check that an update starts the right service for each widget and that disabling stops it.